The Compose code in this module still refers to the composer and its "nothing remembered yet" marker through opaque names: parameters are typed as ea.m_2, and the sentinel is read as ea.l_2.a. That makes it hard to see that these are the ordinary Compose Composer and its empty marker, and the comments have the same problem. The composer parameters of defaultIndicator, rememberDefaultTabs and containerColors should be typed as the real androidx.compose.runtime.Composer. The empty-slot checks should use Composer's own empty marker. The comments should describe that marker by its Compose name. Behaviour must stay the same.

Right now defaultIndicator, rememberDefaultTabs and containerColors take an ea.m_2 composer. rememberDefaultTabs casts it to ea.j0_2 and calls c, L and h0 on it. It builds a new TabsAction(1) when any change check in z is true or L returns ea.l_2.a. It builds TabsAction(17) only when L returns that sentinel. The logic is fine. The problem is readability: ea.m_2 and ea.l_2.a say nothing, and the comments repeat those names. I'm typing the parameters as androidx.compose.runtime.Composer and reading the sentinel through Composer.Companion.getEmpty().

I'm keeping the local typed as ea.e_2 and leaving the ea.j0_2 casts in place. The sentinel comparison is by identity, so getEmpty() has to return the same object that L hands back for an empty slot. Probably it is the same object that ea.l_2.a holds, and I should confirm that before relying on it. If it isn't, every remember block would rebuild its value on each recomposition, or never build it at all. The cast to ea.j0_2 also only works if whatever callers pass as a Composer is still that implementation. I'm not rewriting the c/L/h0 calls into named remember APIs. That would be a larger and riskier change than a type rename.

Every caller and sibling file that passes or casts ea.m_2 has to move together, or the signatures won't line up. That includes StateEffectHandler, LeoTopAppBarContent, which also switches ea.k1_2 to MutableIntState, SegmentedControlLambda and SeasonalBlueprintCard. A test should pin down the remember behaviour. Calling rememberDefaultTabs twice without any change should return the same TabsHolder and create no new TabsAction instances. A fresh composition should build both actions exactly once. defaultIndicator should still produce flags equal to c9.e_2.m | 0x10.